When the HTTP server is set to deliver events on the main thread, any event raised on a worker thread is only queued for the UI thread. The socket callback then returns at once, before the listener has run. The server carries on without the listener's answer, and it may act on a connection or buffer the listener has not handled yet. Main-thread delivery in the HTTP dispatcher should block the calling thread until the listener finishes, the same way the base socket server is being changed to do. That keeps event order and results trustworthy.

Each event handler in HttpServerDispatcher follows the same pattern. If useMainThreadEvent is off, it calls the listener inline. If it is on and ThreadUtils.sIsUiThread() is already true, it also calls inline. Otherwise it wraps the work in a Runnable and hands it to ThreadUtils.sRunOnUiThread. That last path is fire-and-forget. The native socket thread returns from the callback while the Runnable may still be waiting in the UI queue. So any result the handler hands back does not reflect what the listener decided. Any data passed in, such as a byte buffer, may also be stale or reused by the time the listener reads it.

The base server is getting a helper that posts to the UI thread and blocks until the Runnable finishes, probably built on the FutureTask that is now imported there. The base server's handlers also now store each fire call's return in mEventResult. HttpServerDispatcher extends HPSocketServer, so I plan to use that same inherited helper in all ten branches. Writing a second waiting mechanism here would let the two drift apart, and keeping sRunOnUiThread would leave the HTTP events unordered relative to the base ones. The inline branches stay as they are, and the Runnable bodies and their try/catch stay unchanged.

The main risk is deadlock. If the UI thread ever blocks waiting on the socket thread, for example a synchronous send or stop issued from the UI while a callback is waiting, both threads hang. The sIsUiThread() check guards against the reentrant case, but I still need to check how the helper handles interruption and whether it has a timeout. Exceptions inside the Runnables are swallowed by the existing catch blocks, so the wait should always end. I also want to check whether these Runnables should record a result the way the base ones now do; I am leaving their bodies alone for now.

A test should register a listener whose callback sleeps briefly and sets a flag, with main-thread events on. It should then raise an HTTP event from a background thread and assert that the flag is set by the time the socket callback returns. A second case should raise an event from the UI thread itself and confirm it runs inline without hanging.